The boolean-request model no longer matches the framework and RxJava APIs the rest of the app is moving to: it extends a base class from the wrong package and subscribes through an unclear single-letter method. It should build and subscribe through the standard API, delivering results as before.

Right now BooleanRequestModelImpl extends BaseModel(context) imported from com.lwb.framelibrary.avtivity.mvp. In that package BaseModel is probably the model interface; new model interfaces extend it as one. The context-taking base class these implementations need lives in com.lwb.framelibrary.avtivity.model, so I point the import there. I keep the constructor call as it is. The submit call unwraps the response with HttpApiHelper.unwrapResponse and then hands BooleanResultCallback to a method named `a`. That name is unclear. What it should do is subscribe an Observer to the Observable, so I call subscribe directly. I don't add an alias or extension, because the sibling files are being moved to the same names: Observable, subscribeOn, compose and subscribe.

BooleanResultCallback probably extends ErrorHandlingObserver for ResponseBooleanBean. I still need to check that it is a real Observer, so that subscribe(Observer) resolves and does not pick a lambda overload. The comment about the unwrapped response still holds, since only the inner ResponseBooleanBean reaches the observer. Other models that still import the mvp BaseModel or call `a` need the same treatment. A test should pin down two things: a successful submitParams response delivers the inner bean to onResultCallBack, and a failure goes to that callback's error path.